The planned-inspection question screen loses or misplaces photos and can crash when Android recreates it. If the camera app causes the screen to be rebuilt, photos already chosen are wiped and the new photo can land in the wrong slot. A failed save still leaves a slot pointing at a missing file. A permission result after recreation, or an image that cannot be opened, can crash the screen. File streams are not always closed, and the screen stays referenced after it is destroyed. Photos should survive recreation, stay in the slot the user chose, and point only at files that were actually saved.

Today `onCreate` always sets `Staticdata.Planned_Ins_Pic1` and `Pic2` to null. It also never restores `img_flag`, which records which of the two photo slots the user is filling. The camera or gallery is a separate activity, so the system may destroy and recreate this one while it is in the background. When the user comes back, both stored photos are gone. `img_flag` is back at its default, so the result is probably assigned to the wrong slot. I will clear the static Uris only when `savedInstanceState` is null, which means a genuinely fresh start. I will persist `img_flag` in `onSaveInstanceState` and read it back in `onCreate`. A single int in the Bundle is enough, and the Uris already live in static fields that outlive the instance.

The permission callback calls `userChoosenTask.equals(...)`. That field is not saved, so after recreation it can be null, and the grant result then throws. I could save it in the Bundle too, but reversing the comparison to `"Take Photo".equals(userChoosenTask)` removes the crash in every path. If the field is null, nothing launches, and the user simply taps again.

In the camera-result handler, the slot Uri is assigned before the JPEG is written, and a comment there admits that a failed write does not undo it. I will move the assignment to after the write succeeds. That way an `IOException` or `FileNotFoundException` leaves the previous slot value alone instead of pointing at an empty or missing file. I will also close the `FileOutputStream` in a `finally`, so a failed `write` does not leak the handle. I considered clearing the Uri in the catch blocks. But that would throw away a photo the user had successfully taken earlier, which is worse than keeping it.

The Uri-to-bytes conversion catches `FileNotFoundException` and then carries on with a null `iStream`. It would then hit `getBytes` and a later `iStream.toString()` in the log call. I will return early, with whatever `inputData` currently holds, when the stream is null, and close the stream in a `finally` after reading. Callers probably already cope with an empty result from a failed read, but that still needs a look.

The static `planned_inspection_que_activity` keeps the destroyed activity alive. In `onDestroy` I will null it, but only if it still refers to `this`. Under recreation the new instance may already have assigned itself before the old one is destroyed, and an unconditional clear would drop the live reference.

Tests should cover several cases. Recreate the activity with `img_flag` set to 2 while the camera is open: the photo lands in slot 2 and slot 1 is kept. A forced write failure leaves the slot unchanged. A permission grant with a null `userChoosenTask` does not crash. Converting an unreadable Uri returns without an exception. Destroying an old instance after a new one has registered leaves the static reference on the new one.